The guard chat screen has three problems. A failed image or script inside the chat page hides the whole web view and shows the error layout, even though the page itself loaded. Tapping the page's Attach button can misbehave or crash, because the chooser dialog is built and shown off the UI thread. And if the fragment is recreated while the camera app is open, the photo is lost when the result comes back. The chat should stay visible on subresource failures, Attach should reliably show its dialog, and a camera photo should survive recreation.

Today the WebViewClient's onReceivedError in GuardChatFragment runs for any failed request. It calls onDataReady, hides webErrorRetryTimer and, after the 500 ms delay set in onViewCreated, puts up the error layout. A broken avatar or script therefore looks the same as a failed page. I'll return early unless request.isForMainFrame(), so only a failure of the page itself triggers the error path. Checking the error code or URL wouldn't work, because the real distinction is which frame the request belongs to.

handleClick is a @JavascriptInterface method. It runs on the WebView bridge's background thread, not the UI thread, yet it calls builder.create() and show() directly. I'll keep the builder setup where it is and move create and show into getActivity().runOnUiThread. The early return when the fragment is detached probably already protects getActivity(), but I still need to confirm that guard exists before calling runOnUiThread. I'll also update the Javadoc so it states the threading.

The camera intent returns no data, so onActivityResult reads photoFile from a field. If the system destroys and recreates the fragment while the camera is in front, that field is null on return. File is Serializable, so I'll put it in onSaveInstanceState under "photo_file" and restore it in onActivityCreated when savedInstanceState is non-null. The restore must happen before setupViews, right after readArguments, so the field is set before anything else runs. A null photoFile saved and restored stays null, which is fine. The openCamera Javadoc should then say the file lives in the saved state as well.

The other chat fragments share these same three bugs and should get the same fixes. For tests, I'd call handleClick from a non-main thread and wait for the attachment dialog to appear. I'd recreate the activity between launching the camera and delivering the result, then check the upload still happens. I'd also simulate a non-main-frame error and confirm the web view stays shown and the error layout does not appear, while a main-frame error still shows it.